Each row of the library picker carries a flag saying the library was paired before, and that flag seems to have no reader. The row should hold only what the picker needs: id, name, whether it is active, the network's current answer, and why it is away. The row type and its constructor calls would then be smaller and clearer.

Today `LibrarySelection.rows` builds three kinds of `Row`. The first is this computer's row, with a null name and `remembered` false. Next come the remembered libraries, with `remembered` true and an `away` taken from `LibraryReach.away(r.reach)`, which is dropped when it is `Away.UNREACHABLE` but the library is heard now. Last come libraries that are heard but not known, with `remembered` false. As far as I can tell, nothing that draws the picker reads `remembered`. I still need to search the project for readers before removing it. Giving it a default instead would leave a dead value in the row that someone might later take as meaningful, so I will drop the field and its part of the doc comment.

After that, every `Row(...)` call takes five arguments. The compiler will flag any test or caller that still passes six or that reads `row.remembered`, and those need updating. A test should confirm that the rows keep their current content and order. This computer's row comes first, then the remembered libraries with the unreachable mark hidden when the library is heard, then found libraries whose ids are not among the remembered ones.